The swipe-through video screen fails in several ways. If the video list takes longer than half a second to arrive, the screen stays blank and nothing plays. If the cached list file is empty or cut short, the app crashes, and it keeps crashing because the bad file stays. Tapping save or set-wallpaper before the list is in crashes too. The "waiting for playback" step can spin forever when playback fails or the screen is closed. The screen should start at the requested video whenever the list arrives, survive a bad cache and re-download it, and never hang.

Today `initViews` starts `prepareVideo`, whose result reaches `loadVideoList`, and that method fills `videoList` on the UI thread. Independently, `initViews` posts `restoreScroll` with a fixed 500 ms delay. When the list is slower than that, the pager has no pages at that moment, and nothing later retries, so nothing plays. `restoreScroll` also always calls `playPosition(startIndex)` after `setCurrentItem`. For a non-zero start page, `onPageSelected` fires as well, so that page is probably started twice.

The right trigger is the arrival of the list, not a timer. I call `restoreScroll` from the `runOnUiThread` block in `loadVideoList`, right after `notifyDataSetChanged`, and drop the delayed post. Because that runnable cannot run before `initViews` returns, `startIndex` and the adapter are set by then. Inside `restoreScroll` I call `playPosition` only when `startIndex` is 0, because then no page change fires and `onPageSelected` would skip it anyway since `currentIndex` starts at 0. Other start pages are left to `onPageSelected`. I considered raising the delay or polling for the list, but any fixed wait is still a guess.

Parsing is the next weak spot. Gson throws `JsonParseException` on a truncated file and probably returns null for an empty one. One crashes the worker thread, the other feeds null into `addAll`. I wrap the parse, treat a failure or null as an empty list, and delete the cached file so the next start downloads it fresh. Otherwise the broken file would be reused forever. The same parse pattern exists in the category list and home screens, so they get the same handling. Home should also use `activity?` instead of `requireActivity()`, so a detached fragment no longer throws. Other screens that leave the loading dialog open after an error, such as the privacy pages and the avatar page, should close it too.

With an empty list now possible, `saveVideo` and `setWallpaper` must not call `videoList.get(currentIndex)` blindly. I guard with `currentIndex < videoList.size()` and let the existing null check skip the work. I still need to look at how `playPosition(0)` behaves on an empty list when `restoreScroll` runs after a failed load.

The polling thread also needs work. It calls `dismissLoadingDialog` immediately, from a background thread, before anything is playing. It waits only for `player.isPlaying()`, so a playback error keeps it spinning, and it keeps going after the activity is destroyed. I remove that early dismiss and rely on the main-thread update in the success branch; I should confirm that branch closes the dialog. The loop also ends on `VideoView.STATE_ERROR` and on `isDestroyed()`. `keepPolling` is written and read on two threads, so it becomes `volatile`.

A test should write a truncated JSON array into the cached list path and start the screen. It should assert that the loading dialog ends up not showing and that the cached file has been deleted. That pins down both the parse handling and the re-download behaviour. For this screen, a test worth adding checks that a slow list still ends on `startIndex`, and that save with no list does not throw.